The event mappers that build a search result's header and betting slip still expect the old forum event type. The stats widget locator, the event-to-display holder, the offer page's favourite handling and the calendar's outcome click now pass the single event model, so these mappers no longer fit. The mappers should accept that same event, take the flag from the competition's flag slug, and lay out a market's outcomes from its template. Headers and slips then come from one consistent description of an event and its markets.

Today createEventItem and createEventSection in EventMappersKt take a ForumEvent. The header reads the event name, the competition name, a plural market-count label and a sport icon keyed by the sport id. It looks up the flag icon through ArrayUrlUtils.getFlagResId with event.getCompetition().getCountry(). The section passes marketInfo.getOutcomes() to BetSlipBuilderKt.buildSlip. The rest of the code now describes an event as one class. That class holds a competition whose flag field is the country slug used for the flag lookup. Its markets expose their outcomes through outcomesTemplate. The old signatures are now the odd ones out, and so are the getCountry and getOutcomes calls, since the new Competition and MarketInfo define no such members.

I will change the event parameter type in both functions and keep everything else in them as it is. That covers the null checks in createEventSection, the count passed twice to the PluralFormatRes, the icon sizes and flags, and the favourites iteration. The flag lookup moves to getCompetition().getFlag(). The slip takes marketInfo.getOutcomesTemplate(). A small adapter that turns the new event back into the old one would also work, but it would keep two event models in step for no gain. The unified class already carries everything these mappers read.

On edge cases: createEventSection still passes a non-null marketInfo, so the header always takes the expiration text that includes the market details. favoriteInfo is still not null-checked there, so a null value still fails inside createEventItem. That behaviour is unchanged and outside this task. The flag slug comes from the offer database's comp_flag column. I still need to check how getFlagResId handles an empty or unknown slug, because it may have handled country names differently. I should also confirm that buildSlip accepts a BetTemplate<*> where it took the old outcomes value, and whether its parameter type needs widening.

Every remaining caller that hands a ForumEvent to these mappers has to move to the new type, and so does any other code that still reads the competition's country or the market's outcomes. A test should build an event whose competition has a known flag slug and a sport id. It should then check that the header's flag icon is the resource getFlagResId returns for that slug. It should also check that the name, the competition name and the market-count label come from the event. A second check should show that the slip in createEventSection is built from the market's outcomes template and id.